The device info dialog is hard to read and maintain. It pulls app name, package name, screen and app resolution, and the application context through helper calls with opaque one-letter names such as c_2.b(), n_2.c() and s_2.a(). It also imports AppConfig from a package named r0, while other code is moving to app.config.AppConfig. I want this dialog to use clearly named utility calls and the shared config class, so readers can see what each line reports. The text users see must stay exactly the same.

The constructor builds a multi-line string. It takes the app name and package name from c_2.b() and c_2.d(), appends ".sp" plus AppConfig.getSpCode() to the package name, and adds the device model. It takes the screen resolution from n_2.c() and n_2.b(). The app resolution's width comes from n_2.a(), and its height is read from the default display through a WindowManager obtained from s_2.a(). If the WindowManager is null, the height is -1. None of these names says what it returns, and the r0.AppConfig import does not match the app.config package other code is moving to. Someone checking which value fills which slot has to chase each helper.

I will point each call at the descriptive utility API. The app name becomes AppUtils.getAppName() and the package name becomes AppUtils.getAppPackageName(). The screen size becomes ScreenUtils.getScreenWidth() and getScreenHeight(). The app width becomes ScreenUtils.getAppScreenWidth(), and the context becomes Utils.getApp(). AppConfig will be imported from app.config. The comment about the app resolution width will name the new method. I am keeping fully qualified names inline rather than adding imports, so the edit stays close to the existing style. The main risk is mapping width and height the wrong way round. I need to check that each descriptive method is the one the old call resolved to, especially n_2.c() as width and n_2.b() as height.

Other classes such as LauncherActivity, ModuleRvAdapter and DeviceIdUtils are getting the same treatment, so the old helper classes probably lose their callers. The r0 package needs a look before it is dropped. A test should build the dialog and check that the message matches today's format. That covers the ".sp" suffix, the "<width>x<height>" lines, and the "<width>x-1" case when no WindowManager is available.